The boss VIP filter panel is out of step with the shared pieces it depends on. The VIP-status lookup and the single- and multi-select filter adapters have had their methods renamed, but the panel still uses the old names, so the module no longer builds. The panel should work exactly as before: it loads the boss's VIP status, fills the first, second and degree filters with their options and parameter names, clears and greys out the degree choices when required, and passes selection events to the caller.

BossVIPFilterView builds a VIP filter panel out of three adapters. firstFilterAdapter and secondFilterAdapter are SingleSelectFilterRuleVipAdapter instances, and degreeFilterAdapter is a MultiSelectFilterRuleVipAdapter. loadVipStatus reads a GetBossBlockVipStatusResponse from UserGrayFeatureManager and, when the response is not null, copies functionAvailable and privilegeUrl into fields. Each filter item creates its adapter, gives it the option list and the model's paramName, attaches it to an ExpandableKeywordsView, and registers a FilterBean in filterAdapters. setOnItemSelectedListener passes one FilterSelectable.SelectionListener to each adapter that is not null.

The problem is purely at the call sites. This file still calls getBossBlockVipStatus, setData, setParamName, resetSelection and setOnItemSelectedListener. The renames elsewhere in the codebase (for example setSearchItems becoming setItems, and the holder fields in AlumniBossAdapter) suggest these calls now point at methods that no longer exist. I will switch to getBossVipStatus, setItems, setTitle and clearSelection, and to the new listener setters. I still need to confirm each new signature against its class. In particular I want to check that getBossVipStatus still returns GetBossBlockVipStatusResponse, because the local variable keeps that type.

The listener setter needs care. The two adapter classes no longer share a name for it: the multi-select adapter takes setSelectionListener, and the single-select one takes setOnSelectListener. A single renamed call used for all three adapters would not compile. I could add a common interface to both adapters so one method works everywhere, but that changes other classes just to serve this view. Calling each adapter's own setter keeps the change small, and the public setOnItemSelectedListener on the view keeps its name, so callers outside this file are not affected.

setTitle is an odd name for what gets passed to it, because the argument is model.paramName, a request parameter key, not display text. Before I rely on it, I should check that the adapter still uses this value as the parameter key when it builds selections. The alternative is that it now shows the value as a heading, which would change both what the user sees and what gets sent. clearSelection replaces resetSelection in the branch where VIP is active and the degree filter has to be cleared and greyed out, followed by setItemsEnabled(false). It is worth checking that clearSelection still fires or suppresses the selection callback the same way resetSelection did. If it doesn't, the caller would receive a different sequence of events.

Nothing else in the flow changes. The null check on the response, the FilterBean construction, the handler message 102 and the tips text all stay as they are. The order of the calls stays the same too: the items are set before the adapter is attached to the keywords view, and the title is set after.

A test should cover several behaviours:
- loadVipStatus with both a null and a non-null status, checking that functionAvailable and privilegeUrl are read correctly.
- Each adapter is filled with the model's items and paramName.
- setOnItemSelectedListener reaches all three adapters and skips any that are null.
- The VIP degree branch leaves the degree adapter with no selection and with its items disabled.